The handwriting review, dictation task and finish-dictation response models expose their free-form JSON results (such as a review's result and confirmed result) under an unclear type x6.z_2. Callers should get the standard kotlinx JSON object type instead, so they can read and compare these results directly.

Today the handwriting review deserializer keeps result and confirmedResult as x6.z_2 locals. It fills them for element indices 5 and 6 through composite.a with the x6.b0_2.a element serializer, setting bits 32 and 64 in the seen mask. Those values then go into the HandwritingReview constructor. That constructor, and the dictation models, are moving their fields to kotlinx.serialization.json.JsonObject, so the local types and casts here must match or the call no longer type-checks.

I keep x6.b0_2.a as the element serializer and only change the declared and cast type, rather than swapping serializers, so the wire format stays the same. That relies on b0_2.a actually yielding a JsonObject, which I still need to confirm. If it does not, the cast fails at runtime instead of at compile time. The optional handling stays as it is: the five required strings still go through mask 31, and the nullable paths still set bits 32 and 64. The model hashes now hash the objects themselves, not their d member. A test should decode a review with both results present, with both absent, and with both explicitly null, and check that the values are equal JsonObjects, or null, and that equal inputs give equal hashes. The encode path of this serializer probably needs a look as well.